The generated view-binding classes, such as the one for SignatureActivity, get their view-lookup and click-debounce helpers from a separate package named "unnamed" rather than from ButterKnife. This keeps a parallel copy of library code alive and ties every binding to it. The bindings should rely on ButterKnife's own runtime support instead, so they stay consistent with the library version the project uses. Field binding and debounced click behaviour should stay the same for every screen.

Right now SignatureActivity_ViewBinding imports ButterKnifeUtils and DebouncedClickListener from the unnamed package. It uses them to find the toolbar, the two labels and the banner FrameLayout by numeric id, and to attach a debounced click listener to the signature row, which forwards doClick to target.onClick. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The helpers are a redundant second source of the same behaviour. ButterKnife ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, whose abstract method is doClick(View). Those are the names the bindings should target.

I'm switching the imports and call sites to the library classes rather than keeping a local helper and only renaming it. A local copy can drift from the library, and SettingsActivity_ViewBinding shows it already has: it calls findRequiredViewAs instead of findRequiredViewAsType. That file needs the method name corrected, not just its import. DetailContactActivity_ViewBinding and ComposeMailActivity_ViewBinding need the same swap, and probably other bindings do too. I'll search the whole project for any remaining references to the unnamed package, including comments. The DetailContactActivity comment still says DebouncedClickListener and is worth a look.

One thing to check is whether the local DebouncedClickListener debounced the same way the library does. If it used a different window or scoping, click timing could change slightly. A test should check three things. Each binding compiles against ButterKnife. A single click on a bound view reaches target.onClick exactly once, and rapid repeated clicks collapse into one. A missing required view still fails with the field or method description string.